When a document is saved as xdoc, the body and every layer element carry a name attribute, although the element's tag already says which layer it is. This clutters the output, adds a value the reader does not need, and skews the test for whether a layer has anything to write. Layers should be written without their name.

Today the body and each layer go through writeAttributes with layer.getAttributes(), so the layer's "name" lands on the element beside all the other non-default attributes. writeLayer then only keeps the element when el.attributeCount() > 1 or it has children. The > 1 probably exists because the name is always there, so one attribute means "nothing but the name". That works by accident and breaks if a layer's name ever matches the default and is dropped.

I will put the filtering in one small helper used by both the body and writeLayer. It takes the layer's attribute map and removes "name". With the name gone for good, the threshold becomes attributeCount() > 0, which says what it means: keep the layer if it has any real attribute or any child. Filtering inside writeAttributes instead would also strip "name" from ordinary figures, and those need it. The helper calls remove on the map that getAttributes returns. That map probably is built fresh on each call, but I need to confirm this, or the removal would change the figure itself.

A test should check that body and layer tags carry no name, that an empty layer is not written, and that a layer with only one real attribute is still written. Reading the document back should still give each layer its right identity from the tag.